Several getters in the UserSettings preferences class use a needless shape: they read a value into a throwaway local and then return that local on the next line. The same goes for getLastFetchTime, getStringP, getFlagH, getCoordX and getCoordW, and getLastFetchTime also writes its default as a cast literal. The code is noisy and hard to scan, and IDE inspections flag it. Each getter should return the read value directly, using plain literal defaults. No behaviour should change: the same keys, the same defaults and the same return types.

Today each of these getters calls getAppPrefs on the context. It reads one key with getLong, getString, getBoolean or getFloat, keeps the result in a local such as time, P, value, x or w, and returns that local straight away. The local adds nothing, since nothing checks, changes or logs it. getLastFetchTime passes its default as "(long) 0", which is just a wordy way to write the long zero. This is the same style clean-up going on elsewhere in the codebase, where redundant casts on findViewById and getSystemService are being dropped, explicit boxing in String.format is removed, and cast zero literals are turned into 0L or 0.0. So I want this file to read the same way.

My plan is to collapse each getter into a single return expression and write the long default as 0L. I am not going to extract a shared helper or change any signatures. A helper would touch callers and go beyond a tidy-up, while inlining keeps every public method exactly as it is. For getCoordX and getCoordW I keep the integer literal 0 as the getFloat default. It widens to 0.0f just as before, so the result is unchanged. I also keep their comments saying which key each one reads (longitude for X, latitude for W), because those names are not obvious.

The edge cases are only the defaults. An unset key must still give 0 for the fetch time, an empty string for getStringP, false for getFlagH and 0 for both coordinates. Callers should not need any changes. A test would best check that each getter returns its default on empty preferences and returns a stored value after the matching setter, for example that setCoordinatesF writes the longitude that getCoordX reads back.